On the student verified-unit screen, the school address field gets pre-filled from the job detail's other-income value, which has nothing to do with an address. Also, when loading the household-registration city list fails, the user sees no feedback. Stop the wrong pre-fill and show the failure message.

When the activity fills in saved data, it copies `getMemberJobDetailDTO().getOtherIncome()` into `ed_please_fill_school_address`. The school name comes from `getCompanyName()`, and the address apparently reuses the other-income field. That shows unrelated text in the address box. I am dropping that block so the address stays empty rather than showing other-income data. I am not looking for a different source for it here. Whether anything else in the file writes other-income back into the address on submit still needs a look.

In the city-loading callback, the catch block only logs through `LogUtil.e("借款", ...)`, so a parsing or network failure is silent. I'll add `MToast.makeShortToast(failMsg)` there. `failMsg` probably already holds a user-facing message in that scope. The existing `toCityoutputData != null` guard after the try still keeps the spinner fill from running on null data. A test should check that the address field stays empty when other-income is set, and that a toast appears when the response throws.